Several Robolectric job tests each carry their own copy of the same HTTP plumbing for talking to the local stub server: open a connection to the API, post a JSON body, read the whole reply. The copies have already drifted slightly. I want one shared way for these tests to call the stub server, so the address and the request format live in one place and each test keeps only its own checks.

Today HirerOfferJobsTest builds its request body as a Gson JsonObject, then opens an HttpURLConnection to the stub server's /api/ path plus the method name. It writes the body as UTF-8 and reads the reply with a Scanner. It parses the reply with Gson's JsonParser, asserts that "statuscode" is "0" with a message made of the method name and the reply, and returns the "data" object. ArtistGigJobsTest, HirerEventJobsTest, ChatJobsTest and LoginJobsTest each repeat nearly the same code. Only ArtistGigJobsTest calls setRequestMethod("POST"); the rest rely on setDoOutput. I am moving the connection code into AppHost, which all these tests already import, as one static method that takes the method name and the JSON text and returns the whole reply.

The shared method returns an org.json JSONObject, since most callers already use that type. HirerOfferJobsTest is the odd one out because it works in Gson. Rather than rewrite its body building, I turn the reply back into a string and reparse it with JsonParser, which keeps its assertion and return type unchanged. HirerOfferJobsTest, HirerEventJobsTest and ChatJobsTest each keep their own status check and error message. LoginJobsTest and ArtistGigJobsTest just return the whole reply as before. After this, the java.io, java.net and Scanner imports in the test files are unused and should go. The existing tests against the running stub server are the check: they should pass as before, and a non-zero statuscode should still fail with the same message.